The settings tests only check that the link-kid error tip becomes visible, and they click the unlink button without checking its label. A wrong error message or a mislabeled unlink button would go unnoticed. The tests should verify the text users actually see.

In SettingsTest, the link flow clicks btn_link_new_kids with a bad password. It then waits on Backend.await until tv_error_tip is visible and moves straight on to entering "eli-pass". Visibility alone says nothing about which message appears. A regression that shows a generic or wrong error would still pass. Likewise, the unlink flow clicks btn_unlink on the first child of rvlist_kids without confirming that the button reads as an unlink action.

I'll assert that the error text equals the error_unauthorized_login string, and that the button text equals the unlink string, both via the existing text() helper. Comparing against resources with screen.getString avoids hardcoding and keeps the tests locale-agnostic. I trim the view text in case the layout pads it. Each assertion runs after its await, so the view is already populated. No production code needs to change.